The order aggregate interface no longer matches its implementation or its callers. Callers sometimes have no notify-kitchen reason or cancel reason to pass, but notifyKitchen, changeOrderItemQuantity and removeOrderItem require non-null values. The interface also declares nullable Event? results for notifyKitchen, changeOrderItemDelivered, printSuccess and printKitchenSuccess, so callers write null handling that the handlers probably never need. I want the contract to accept missing reasons and to promise an Event from every one of these calls. Its comments should describe that behaviour correctly.

Right now OrderAggregateEvent declares notifyKitchen, changeOrderItemDelivered, printSuccess and printKitchenSuccess as returning Event?. The doc comments say so too: notifyKitchen "can yield no event", and the other three behave "like notifyKitchen". The implementation of notifyKitchen in OrderAggregateEventImpl already returns a non-null Event built from handleOrderNotifiedKitchenEvent. So the nullable return in the interface is only a looser promise than the code keeps. The reason parameters point the other way. The interface requires a non-null NotifyKitchenReason and CancelReason, but the implementation is being moved to accept null for notifyKitchen, changeOrderItemQuantity and removeOrderItem. The interface has to follow, or the overrides will not compile.

One option is to keep Event? in the interface and just narrow it in the implementation, since Kotlin allows a covariant return. I'd rather make the interface itself return Event. Callers hold the interface type, and they should not carry dead null checks. For changeOrderItemDelivered, printSuccess and printKitchenSuccess I still need to confirm that the implementations truly always produce an event before I tighten them. printError already returns Event, so all four will match it. The comment that explains the nullable returns goes away. The notifyKitchen comment keeps only the note that eventVersion defaults to null.

Making the reasons nullable pushes the null case down into the handlers. HandleOrderNotifiedKitchenEvent, HandleOrderItemRemoveEvent and HandleOrderItemChangeQuantityEvent probably need their Param types to accept null. Those need a look. Callers that currently force-unwrap or wrap the results can drop that. A test should check that each call with a null reason still sends its event. It should also check that notifyKitchen and the print-success calls hand back a real Event.